Several helper parameters and locals across the app have vague names such as `data`, `x`, `vS`, `urle` and `accesId`. In this activity, the two intent-extra lookup helpers take a parameter called `data` even though it is an extra's key. They should be renamed so the code reads plainly, with no change in behavior.

In this activity, getStringExtra and getValue both take a String named data. They check getIntent() for null, return getIntent().getStringExtra(data) when that is non-null, and otherwise return an empty string. The argument is the extra's key, not its value, so calling it data misleads anyone reading the callers. It is the same kind of vague naming being cleaned up elsewhere, for example accesId becoming row and x becoming url.

I am renaming the parameter to key in both methods and leaving the bodies alone: the same null checks, the same fallback to an empty string, the same public and private modifiers. Merging the two identical helpers is tempting, but it would widen the change past a rename, so I am not doing it here. The parameter name is not part of the method signature, so callers are unaffected. This needs no new test, only a build that compiles and existing behavior that stays the same, including an empty string when the extra is missing.